Several UI tests each carry their own private copy of the same helpers: one picks a radio button by its visible text, another taps a file-list row by its title. The copies drift and clutter the tests. The tests should share one definition of these user-style taps, with unchanged behaviour and failure messages.

In PreviewSettingsTest, choose() takes the last child of the container as a group. It walks that group's children as RadioButtons and clicks the first one whose text matches. If none match, it throws an AssertionError saying the text is "not offered". SettingsScreensTest has an identical choose(ViewGroup, String). Both file browser tests have a tap that finds a RecyclerView row by its titleView text and fails with "not shown". The two tap copies differ only in whether they take the activity or the list.

I am moving both helpers into one shared test utility in the base package, so every test package can reach it. PreviewSettingsTest keeps its own choose(activity, containerId, text), because it still has to resolve the container's last child before delegating. The other tests import the shared methods statically. The activity-taking tap copy is the odd one out, so its callers now pass activity.findViewById(R.id.rv_filelist) themselves rather than keeping a wrapper. The logic and messages stay the same, so the existing assertions are what confirms the move. Imports such as RadioButton that are no longer used still need a look.